Access to stored preferences, the app version name and statistics reporting is split across overlapping helpers. Preferences go through both PrefsHolder and AppRefs. Statistics events use onEvent, onEventValue and recordEvent, and onEvent is sometimes called with key/value pairs and sometimes without. This makes callers inconsistent and hard to read. Each concern should have one entry point, and the statistics API should clearly separate events with no values from events with key/value pairs. Stored keys such as "click_count" and "MEDIA_SOURCE_ID", event ids and reported values must stay exactly as they are.

Today the opening page fragment reads "click_count" through PrefsHolder.getInt with a default of -1 and compares it to the splash skip count. After the animation starts it bumps the count, unless the skip count is 0. On a splash click it stores either the skip count or 1. It gets the version name from PackageUtils.getVersionName, which is then compared against the splash's app version. It reports event 21873 and 21703 with onEvent(id), and the duration event 21704 with onEventValue(id, "duration", value). Other callers store the media source through AppRefs and use recordEvent or an onEvent overload that takes key/value pairs.

The underlying need is naming, not behaviour. The same onEvent name covers both a bare event and an event with pairs, and onEventValue and recordEvent do the pair case under yet other names. That makes it impossible to tell from a call site which shape is meant. I want one call for a bare event id and one for an id followed by key/value pairs. onEventValue, recordEvent and the pair form of onEvent all map to the pair call. The preference helpers collapse the same way into one class that all callers use. I could simply keep PrefsHolder and forward AppRefs to it, but then two names would survive. Renaming every call site once is clearer than leaving aliases in place.

Every key, event id and argument order has to stay byte-for-byte the same. That covers "click_count", "MEDIA_SOURCE_ID", 21703, 21704 with "duration", 22200 and 22201 with their three pairs, and so on, so the stored state and the reports do not shift. One thing still needs a look: whether the unified preferences class reads the same backing store that PrefsHolder and AppRefs wrote to. If it does not, an existing install would lose its click count and show the splash again. I leave the surrounding skip-count conditions as they are and only swap the calls.

The change has to reach every caller of the old names. That includes LocalOpeningPageFragment, the beauty adjust layout, the conversion listener, the video editor and the home navigation helper. It probably also covers files beyond these, so I search the whole project for PrefsHolder, AppRefs, PackageUtils, onEvent, onEventValue and recordEvent before removing anything. The version-name helper moves to the version utilities under the same method name.

A test for the unified preferences should cover both paths. Strings, ints, longs (including values beyond 32 bits), booleans and doubles stored as long bits should survive dropping the shared instance, as a fresh process would. Missing keys should read as defaults: an empty string, false, -1 for a float and 0.0 for a double. The splash logic does not rely on those defaults, since it passes its own default of -1 for "click_count", and that value must not drift.